The alert dialog wrapper currently sits on a project-specific base dialog class and reads its default theme from a project-defined attribute. Other dialogs in the app are moving to the standard support-library AlertDialog. The wrapper should use the same support-library dialog base and the standard appcompat alertDialogTheme attribute, so that all dialogs share one foundation and pick up their theme the same way.

AlertDialogWrapper extends BaseAlertDialog. When no explicit theme id is passed, it resolves its theme from StyleResources.ThemeAttrs.alertDialogTheme on the parent context's theme and returns value.resourceId. The builder's javadoc points at that same custom attribute. Elsewhere, ReportDialog and the confirm builder now use android.support.v7.app.AlertDialog directly. Keeping a custom base class and a custom theme attribute for this one wrapper means a second dialog stack that has to stay in step with appcompat.

I will make the wrapper extend AppCompatDialog. AppCompatDialog is what the support AlertDialog builds on, so this should be enough for the content handling done by AlertController. I will resolve the theme from android.support.v7.appcompat.R.attr.alertDialogTheme and update the javadoc link to match. This assumes BaseAlertDialog adds nothing the wrapper relies on; I still need to check its overrides, such as onCreate and the key handling, before dropping it. If the appcompat attribute is missing from the theme, resourceId is probably 0, and that case needs a look. A test should confirm that a wrapper built without a theme id gets the theme the host theme sets for alertDialogTheme.